The album action type has a generic name. It doesn't say that the screen it opens is the WeShop store album and not some other photo album. I want the action renamed so that it clearly means the store album. The menu entry that users pick should read "Store album" instead of "Album". The behaviour stays the same.

Today BaseActivity adds a WeShopAlbumView to its container when actionItem.actionType equals ActionLauncher.TYPE_ALBUM, whose value is 273. The name suggests a general album, but the view it builds is the WeShop store one. That will get confusing if other album-like actions show up. I'll rename the constant to TYPE_STORE_ALBUM and keep the value 273, so anything stored or passed around as an int keeps working. Only the symbol changes, and the compiler will flag every reference that needs updating, starting with the check in BaseActivity.

The label that users see also needs to change to "Store album". That label probably lives in wherever the action items are registered, so I need to check that spot. PhoneLoginAlbumTest opens the page by label, so it has to use "Store album". That test should still confirm that the last child of the container is a WeShopAlbumView and that the camera and removal behaviour is unchanged.